The channel list code is hard to read because its local variables and parameters carry meaningless names like obj, f, str, view2, adapter2 and viewModel2. Anyone debugging channel selection, scrolling or password handling has to trace each value back to work out what it holds. The wanted outcome is that these names say what they are, such as the scroll request, the adapter position or the entered password, while behaviour stays exactly the same. Clearer code makes later fixes in this area less error-prone.

The selectItem function reference runs when the channel adapter data changes. It reads the selected stream from the category view model and does nothing if that is null. It then pulls the scrollRequested LiveData into a local named f. If its value equals Boolean.TRUE, it calls adapter.selectItem(stream, true), stores the result in selectStream, scrolls channelRecyclerView to it and sets scrollRequested back to false. Otherwise it fetches the adapter again into adapter2 and calls selectItem(stream, false). Nothing is wrong in the logic. The names are the problem: f hides that it is the scroll request, selectStream is really a position, and adapter2 only exists because the other branch already used the name adapter.

I am renaming only, not restructuring. The constructor parameter obj becomes receiver, since it is the bound ChannelListFragment for the function reference. f becomes scrollRequested, selectStream becomes position, and adapter2 becomes adapter. That last rename is legal because each adapter local lives in its own if or else block, so they never share a scope. I could hoist one adapter lookup above the branch and avoid the duplicate fetch, but that would change evaluation order, and I want this pass to leave behaviour untouched. The checkNotNullParameter call keeps its "<this>" label, and the null checks on stream and adapter stay as they are.

The same cleanup goes through the sibling classes. In ChannelObserver, obj becomes value, the views become progress and list, and str becomes name. The lock branch's viewModel2 can become viewModel because it sits in a separate if block. In the password actions, str becomes password. TvProgramSelectorFragment gets its view-model fields and providers renamed after MenuStateViewModel and CategoryViewModel, so every caller of getSelectorViewModel needs updating. No new tests are needed, but the existing ones should still pass: with a scroll request, the list scrolls to the returned position and the flag resets to false; without one, the row is only highlighted.